The WeChat sharing code still builds against the old WeChat SDK packages, which have been replaced by Tencent's newer open SDK. The project needs to move to the current SDK so it keeps building and working with up-to-date WeChat clients. Sharing behaviour (text, image, webpage) should stay as it is.

This class shares text, images and webpages to WeChat through SendMessageToWX, WXMediaMessage and the WXTextObject, WXImageObject and WXWebpageObject types. It gets its IWXAPI handle from WXAPIFactory. All of these come from the com.tencent.mm.sdk packages of the old library. The newer open SDK ships the same class names under com.tencent.mm.opensdk, so once the dependency is swapped, the old imports no longer resolve.

The smallest fix is to repoint the seven imports and leave the call sites alone, since the class names carry over. I still need to check that the methods this file calls, such as registerApp and sendReq, behave the same under the new SDK. Other files also need updating: the Gradle dependency or the bundled jar, and probably any WXEntryActivity or response handler that imports the old packages. A test should confirm that the project compiles and that each share type still reaches WeChat.